The ItemClickListener callback is named onItemClick2. That name says nothing about what the method does and wrongly suggests there is a second click handler. The method carries action codes from menus, dialogs and pickers, not only clicks. Rename it across every implementer, super call and comment so the codebase reads clearly.

The ItemClickListener interface declares a single method, onItemClick2(int, View, Object). Fragments use it for more than row clicks. PostFeedbackFragment handles search and pick codes 3 and 4 from a CustomerSearchView. NoteListFragment routes save, cancel and delete codes through it. Others switch on menu ids. The "2" suffix is unclear and hides that this is a generic action callback. I am choosing onItemAction because it describes the role without tying it to clicks. I am renaming rather than adding a second method, because a parallel method would leave two entry points to keep in sync.

The rename touches the interface and every @Override: PostFeedbackFragment, the empty stubs, and the super.onItemAction calls in the report fragments. BaseFragment probably declares its own version, so it needs a look too, along with any other callers that invoke the old name. Javadoc and inline comments that cite onItemClick2 should change as well, like the one beside customerPicker. DialogUtilsTest's listener needs the new name. A test should check that an action code and data passed through dialogs still reach onItemAction.